Sub-list views of immutable lists come from an oddly named class, and a list cannot be read in reverse without copying it. subList should return a clearly named sub-list view that still shares the original's backing array. Lists should also offer a reversed view that copies nothing.

Today ImmutableList.subList returns a HomeFragment for any range that is neither full nor empty. I am moving that role to SubImmutableList in app.util.collect. Because ImmutableList lives in app.immutable, SubImmutableList needs an explicit import. It also has to override the base class's offset hooks under their current names, getOffset and internalLength, in place of getStartIndex and getEndIndex. Its getOffset stays the parent's offset plus its own offset, so nested views compose correctly.

The internalLength override keeps the old getEndIndex value: the parent's offset plus offset plus length, which is an exclusive end position and not a count. I need to check how the base class reads it. subList should then construct SubImmutableList. The new ReverseImmutableList goes in the same package with the same import, and a reverse() method returns this when size is at most one. contains, indexOf and lastIndexOf become non-final so views can specialise them. Tests should pin down that subList(1, 4) on a size-5 list gives length 3 starting at 1, that nested offsets add up, that a full range returns this and an empty range returns EMPTY, and that reversed views read correctly.